The switcher activity test only checks the scan menu action after Wi-Fi has been turned off, where it reports that scanning is impossible. The normal path, scanning while Wi-Fi is on, is never exercised. I want the test to cover that path too, so a regression in the ordinary scan feedback gets caught.

In this test, after choosing tab 1 and checking the first row, Wi-Fi gets disabled through the WifiManager and a WIFI_STATE_CHANGED_ACTION broadcast is sent. Only then does the test take a ShadowActivity of the screen and click menu item 4, expecting the toast "Cannot scan: Wi-Fi is disabled." That means the enabled branch of the scan action, which should tell the user a scan is starting, is never checked. The obvious gap-filler is to click the same item while Wi-Fi is still on and assert the toast "Scanning for networks…".

I can do this inside the existing test, right after the row assertion and before Wi-Fi is switched off. The shadow has to be created earlier so both clicks share it, and its later declaration goes away. I am not writing a separate test because this one already sets up an enabled Wi-Fi state. The toast text has to match exactly, including the single ellipsis character rather than three dots. The disabled check afterwards still reads the latest toast, so it still pins the "Cannot scan" message.